BleConnectionIdentity still calls the unclearly named g9.k helpers for its null check on address and for comparing addresses in equals. Like the other model classes, it should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

Right now BleConnectionIdentity's constructor runs g9.k.f on address before storing it. Its equals method uses g9.k.b to compare the addresses of the two identities, then compares instanceToken. From the call sites, f probably checks a parameter for null and b probably compares two values null-safely. The names say nothing about this, though, and other classes such as Toast, Persisted and FailureResult are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter and areEqual in those two places.

I'm swapping the helpers rather than writing plain address.equals, because areEqual keeps the null-tolerant comparison. The behaviour should stay the same. Equality still needs matching address and instanceToken, so the same address with a different token stays a different connection. Whether the old g9.k class is still used anywhere else needs a look before it could be removed.

A test should pin down three things. A null address must throw in the constructor. Equal address and token must give equality. The same address with a different token must not be equal.